When a user saves the invite image from the invite screen, a success toast appears even if the system did not actually store the picture in the gallery. The toast should report failure whenever the save did not happen, so users are not misled.

Right now the save path calls MediaStore.Images.Media.insertImage with the bitmap and an "invite_" plus current-millis title, then shows R.string.success without checking anything. The fail toast only appears if an exception is thrown. But insertImage does not always throw when it fails. It can return null instead, for example when the content resolver refuses the insert or the bitmap can't be written. In that case the user sees "success" and finds no image in the gallery.

The smallest fix is to keep the string insertImage returns and pick R.string.success only when it is non-null, otherwise R.string.fail. The existing catch block still covers thrown exceptions. I'm not restructuring the save flow or switching to a different storage API here, because the bug is only in how the result is reported. A test should stub insertImage to return null and check that the fail message is shown, and stub a non-null URI and check that success is shown.